In the test `numeracionDesdeBorrados`, the code returned by `JTEEBORRADOS.getBorrados(...).DevolverCodigo()` goes through a single-letter local `l` that exists only to be asserted on. That adds noise to a short test. Assert on the call directly so the test reads as one clear expectation.

The test inserts inspection 979750 into the year's INSPECCIONES table and two rows, 979750 and 979751, into BORRADOSNINSPEC for station 9797. It then asks `JTEEBORRADOS.getBorrados` for the next code and expects 979751. Finally it checks that neither deleted number remains in BORRADOSNINSPEC. Right now the returned code is stored in `int l` and asserted on the next line. The variable has a meaningless name and no other use, so it only adds a line and hides what is being compared.

I'll pass the call straight into `assertEquals` with the same expected value, 979751, and leave the setup SQL and the final `assertNull` as they are. The only difference is the static type. `DevolverCodigo()` was assigned to an `int`, so it is probably numeric. Passed inline to `assertEquals(979751, ...)`, it will still resolve to an overload that compares the same value, so the test's behavior shouldn't change. No other code needs to change.